Every action currently opens its screen right away, whatever its type. Some action types need data from the server before their screen can show anything useful. The launcher should be able to treat each action type differently, so those types fetch their data before the screen opens.

Today `launch` casts the context and item and sends every `ActionItem` to `BaseActivity`, with the item and the `InnerItem` as extras. Nothing looks at the action type, so there is no place to put a load-then-open step for types whose screen depends on server data. I want `launch` to switch on `action.actionType`. The current intent-and-start code moves unchanged into the `default` branch, so behaviour stays the same until a specific case is added. Later, each data-dependent type gets its own case that runs its task, and that task opens the screen when it finishes.

I keep the switch inside `launch` rather than touching `open`, because callers already go through `launch` with untyped arguments. I also cast the item to `ActionItem` once and reuse the result. If the cast fails, it fails the same way as before. A test should confirm that an action of any type not yet handled still starts `BaseActivity` with both extras set.